Every screen that talks to the server builds its StringRequest with a bare 1 as the HTTP method, so a reader cannot tell that the call is a POST. The method should be spelled out by name so the code reads clearly and stays correct if the numbering ever shifts.

In ProjectListActivity, requestData builds a StringRequest from the literal 1, the url, the params map and a JSONObject listener. The only hint that 1 means POST was a comment in ProjectDetails2Fragment ("method 1 = POST"). The same magic number repeats in Register1Activity, PasswordVerifyActivity, MyCouponUseRecordActivity, MyAssetsDetailsActivity, both request methods of MyExtractBankListActivity, and other places. The volley package under com.rensafen.zhonghengbao probably has a Request.Method.POST constant that equals 1. I still need to confirm that value, because if it were anything else the behaviour would silently change.

I'll import com.rensafen.zhonghengbao.volley.Request and pass Request.Method.POST instead of 1. Once the name is there, the comment in ProjectDetails2Fragment adds nothing and can go. Defining a local constant in each class would only copy the library's constant, so I'll use the library's directly. This should change no behaviour. A useful check is that a request built this way still reports POST from getMethod() and still sends its params in the body.